The city chooser's letter index listener no longer fits the activity it drives. It names a listener interface and callback that the letter bar's setOnTouchingLetterChangedListener probably does not accept, and it refers to a hide runnable that is not there. Touching a letter on the side bar should jump the city list and show the overlay letter. The overlay should hide 1500 ms after the last touch, and the module should build again.

Today LetterIndexListener implements OnLetterSelectedListener and overrides onLetterSelected. CityChooseActivity registers it through letterListView.setOnTouchingLetterChangedListener, so I probably need the interface that the letter bar actually takes, with its onTouchingLetterChanged callback, and I should check that bar to confirm. The body also removes and reposts activity.helper, but the activity holds its hide runnable in overlayThread, so that reference has to point there. The listener also calls overlayText.setVisibility, and overlayText is private, so I make it package-private in the activity. I am also renaming the OverlayThread class, since it is a Runnable posted to the handler and not a thread. The field keeps the name overlayThread so the listener and the other code still match.

The logic stays as it is. A letter with no entry in letterPositions is still skipped. Removing the pending callback before postDelayed still restarts the 1500 ms hide timer on every touch of a letter that has an entry. A test should cover three things: an unknown letter changes nothing, a known letter shows the overlay, and touching several letters quickly hides the overlay only after the last touch.